The card classes refer to their bound card data through two different `CardData` types, one in the data package and one in the types package. Because of this, `matches` and `bind` overrides no longer agree with their parents and the card layer does not build. Every card, including the horizontal scroll font card, should take the same card-data base type.

`ScrollFontHorizontalCard.matches` takes `com.nearme.themespace.cards.data.CardData` and overrides a method from `FontHorizontalCard`. It returns true only for an `ActionCard` whose `getType()` is 70302. The parent chain probably declares `matches` against the base data class in `com.nearme.themespace.cards.types` now, so this signature no longer overrides, and `@Override` fails. The fix is to change the parameter to that types-package `BaseCard` and drop the stale import.

I write the type fully qualified rather than importing it. Its simple name clashes with `com.nearme.themespace.cards.BaseCard`, the view-side base that other cards extend. Using the same qualified form everywhere keeps the files uniform and avoids that ambiguity.

The body must still compile. That probably holds: it needs `ActionCard` to be a subtype of the types-package base and `getType()` to be available on it. The 70302 check and the `instanceof` test stay as they are.

Sibling cards (`ScrollThemeFontCard`, `ScrollFontCard2`, `BannerCarouselCard`, and others) need the same signature change. A test should confirm three cases: an `ActionCard` of type 70302 matches, an `ActionCard` of another type does not, and a non-`ActionCard` with type 70302 does not.